The field on resource holders that holds their loaded ObjectBuffer is named `owner`. That name suggests a parent object rather than the data the holder carries, so every read like `screenData.owner.getValue(5)` is misleading. The field should have a name that says it is the holder's buffer, and every call site across the project should use it consistently.

Today `TableSeatView.addViews` reads the font table through `fontData.owner` on the `SlotHolder` from `ResourceManager.load(2949210)`. It reads its title and value templates through `this.resources.owner.getValue(0)` and `getValue(1)`. The same pattern runs through the screens, such as `screenData.owner`, `window.owner` and `session.owner`. In every case the value is an `ObjectBuffer` of indexed entries, so `owner` names the wrong idea.

I'm renaming the field to `buffer` on the holder class itself and updating all readers at once. The alternative would be a second field or an accessor next to the old one, which leaves two names for the same thing. This is a pure rename: indices, casts and release calls stay exactly as they are. The compiler catches any reader I miss, but I still need to check for reflective or string-based access to the field. There is no new behavior to test, so a clean build plus the existing screen tests still passing is the check.